The city-picker index test in OrderScreensTest is loose about positions. After touching the letter index for "S", it accepts the "S" header as either the first or second visible row. It should require the list to jump so that the "S" header is the first visible row and 上海 comes right after it. Otherwise a scroll that lands one row off still passes.

Right now the test touches the side index, checks that the floating letter shows "S", and then searches the first two visible children of `cities` for the "S" header. It only asserts that the header was found somewhere in that window, then expects 上海 at the next child and clicks it at `getFirstVisiblePosition() + s + 1`. This tolerance hides the real contract: touching a letter should scroll that section's header to the top. If the list ended up one row short, the test would still pass.

I am pinning it exactly instead. `getChildAt(0)` must read "S" and `getChildAt(1)` must read 上海. The click then targets child 1 at `getFirstVisiblePosition() + 1`, and `picked(c, "上海")` still verifies the result. With the offset variable gone, the `asList` import may become unused and needs a check.